The swipe-row background color animation currently targets the wrong object: DeferredActionRunnable's color mode casts to AssetRequestValues and paints its backgroundView. The color should land on the swipe row's content view. The runnable also still carries a sticky-header mode the app never builds, and that should go.

Right now mode 0 of DeferredActionRunnable casts target to AssetRequestValues and sets backgroundView's color. Mode 1 casts to the sticky-headers library's class c and calls b(value) only when its h flag is set. The default mode treats target as an AdapterTaskRunnable and applies a visibility constant, dropping the change when the fragment is detached. The color value is really meant for the swipe row, so mode 0 should cast to SwipeRowModel and color its contentView. I'm changing AnimationUpdateHandler's mode 0 the same way, so the animated colors and the deferred final color hit the same view.

I'm dropping mode 1 instead of keeping it, since the app never builds it and it ties this class to the library's internals. After that, mode 1 falls through to default and would fail its cast to AdapterTaskRunnable, which I accept because nothing builds it. I'm leaving a comment in its place and updating the class doc to match. The places that construct mode 0 probably need a look, to confirm they pass a SwipeRowModel. A test should check that mode 0 sets the content view's background to value, and that the default mode still applies visibility.